Across presenters and view models, the injected ResourceStrings dependency is still called localeManager, which suggests it handles locale switching when it only looks up string resources. Rename it everywhere so the name says what the dependency does and readers aren't misled.

In RecommendFolderPresenter the constructor takes a ResourceStrings but stores it as localeManager. recommendFolder uses it to fetch the error_recommend_empty_folder and error_recommend_empty messages before calling viewState.showError. The field name probably dates from an earlier type. Every use is a plain getString call, so "locale manager" misdescribes it. The same mismatch runs through FiltersPresenter, HelpPresenter, AboutPresenter, EditFolderPresenter, SearchSuggestions, ProfileScreenViewModel and others, so I'm renaming consistently to resourceStrings rather than fixing one class.

This is a rename of a private constructor property with no change in behavior. The type, the parameter order and every getString argument stay the same. The one risk is construction sites that pass arguments by name, such as localeManager = ..., in DI modules or tests. Those still need a check and an update. The compiler will flag any I miss. Existing presenter tests covering the empty-folder and empty-groups errors should pass unchanged, and no new test is needed.